The article detail view has two methods whose names say the opposite of what they do. The one called to show the web view and hide the loading indicator is named `hideArticleContent`. The one that makes the web view invisible and brings up the loading indicator is named `showArticleContent`. Anyone reading the state handling for loading, error and not-found, or the page-loaded callback, is misled about what appears on screen. I want these two methods named after the loading state they represent, with every caller updated. Visible behaviour must stay exactly the same.

The first method, `hideArticleContent`, shows the `articleWebView` and hides the loading view, and it leaves the error view alone. The second, `showArticleContent`, makes the web view invisible rather than gone, hides the error view and shows the loading view. The doc comments already describe this correctly. Only the names are backwards. That is why the `LoadingError` branch needs an inline comment saying the call "shows the web view and hides the loading view". Without it, a call to "hide article content" next to showing an error reads like hiding the article.

Both methods are really about loading, so I'll rename them `showArticleLoading` and `showArticleLoaded`. The names then read naturally wherever they are called: in the `Loading` branch of the state render, in the `LoadingError` and `NotFound` branches, and in `ArticleLoadedAction.invoke`, which takes an `isLoading` flag. I considered simply swapping the two names. I rejected it because "content" says nothing about the loading indicator, and a swap would silently turn every existing call into the wrong one if any caller were missed. Fresh names make any missed caller fail to compile. That matters here because these are public methods.

The method bodies don't change. That includes the quirk that the error branches call `showArticleLoaded`, which shows the web view while the error view stays visible. Renaming it makes that choice more obvious, but this task is only about naming. The comment on that call can stay, since it still describes the behaviour accurately.

Besides this file, `ArticleLoadedAction` needs both of its calls updated. Other files probably reference these methods too, so I'll search the project for the old names. A test should render the `Loading` state and assert that the web view is invisible and the loading view visible. It should then fire the loaded callback with false and assert that the web view is shown and the loading view hidden. That pins down that the visibility behaviour is unchanged after the rename.